Several methods in the ad SDK's API implementation, and in the interface it implements, have parameter and local names that say the wrong thing. The feed-banner show call claims to take a width and height, but it actually takes a gravity and a Y offset. The float menu claims a corner ratio or offset, but it takes a top margin. The gift exchange passes the redeem code in a parameter called `cpId`. This misleads integrators and maintainers. Names and docs should describe what each value really is. The splash timeout default should also be read without a round trip through a string.

The implementation names things by habit rather than by meaning. In the native template interstitial init, the value from `adSet.getGravity()` goes into a local called `orientation`, which defaults to `Gravity.BOTTOM` when zero. It is then passed to `NativeTplInterstitialAd` right beside a separate `screenOrientation` argument. Two arguments that both look like orientations invite someone to swap them. I'll call the local `adGravity`. Its default and the constructor argument order stay exactly as they are.

The mismatches at the interface level matter more, because integrators read `AdApi`. `onShowNativeFeedBannerAd` is declared with `width, height`, and its doc says the size is passed on each show. The implementation calls the parameters `position, posY` and forwards them to `nativeFeedBannerAd.showBanner`, which uses them as an edge and a vertical offset. I'll name them `gravity, posY` in both places and reword the doc to say that the banner's edge and offset are passed on each show. `onShowFloatMenu` is declared with `cornerRatio`, and the implementation calls the same value `floatOffset` before handing it to `FloatUtils.addFloat`. I'll use `topMargin` on both sides. I'd like to confirm that `addFloat` really treats it as a top margin. In `initDefaultBannerAd`, the interface says `refreshInterval`, but the value is a gravity. I'll rename it there and still need to check that the implementing method's parameter matches.

`onGiftExchange` takes a `String cpId`, but the class passes its own `gameCp` as the CP id. The string it receives goes into the third slot of `GiftExchangeManager.exchange`, and that slot is then forwarded to `queryExchangeCode` as `code`. So the parameter is the redeem code, and I'll name it `code`. In that manager's success callback the JSON parameter is misspelled `josnObj`, and I'll fix that too. The two gift-code check paths each decode the response into a local `s`. I'll call it `data` in both so the two blocks stay parallel.

One change does more than rename. `onShowSplashAd` turns `adParam.getFetchTimeout()` into a String and then back with `Integer.parseInt` just to get the int default for `SettingSp.getInt("splash_ad_time", ...)`. That round trip is pointless, and it would probably throw if the getter ever returned a non-integral numeric type. A direct `(int)` cast gives the same value for any integral input and cannot fail on parsing. The edge case is a getter returning a long larger than the int range. The cast would truncate it, where parsing would have thrown. Splash fetch timeouts are nowhere near that range, so I'm fine with it. I'll leave the lookup key, the builder calls and the stored-setting override unchanged.

Renaming parameters in a Java interface does not change any method signature, so overrides and callers still compile. Other `AdApi` implementations keep working, though their names should probably be aligned too. While I'm in related code, `AdTracker` has two small tidy-ups. It compares `Build.VERSION.SDK_INT` against a bare 23, which I'll write as `Build.VERSION_CODES.M`. Its `md5` helper names its argument `artist`, which I'll rename to `text`. Neither changes behaviour.

Behaviour should be identical apart from the splash default. A test should check that with no stored `splash_ad_time`, the builder receives the integer fetch timeout from `YmSplashAdParam`, and that with a stored value, the stored value wins. A quick regression check should also confirm that the feed banner and the template interstitial still appear at the same edge as before, which shows that no arguments were swapped during the renames.